ClientInfo declares its three repeated entry fields (nestedEntries, nestedEntries2, nestedEntries3) with a local list type, EntryList2, and starts them at EmptyEntryList.b. That type's meaning is unclear, and it does not match how the protobuf lite runtime models repeated fields. The fields should use the runtime's standard list type and shared empty list, matching the other generated message classes.

Today the ClientInfo constructor sets all three nested entry fields to EmptyEntryList.b. The fields are typed as EntryList2, a local type whose contract is unclear. Every other part of ClientInfo already works against com.google.protobuf: GeneratedMessageLite, Parser and RawMessageInfo. So the natural choice is to type these repeated fields as Internal.ProtobufList and start them at ProtobufArrayList.EMPTY_LIST. Keeping the local wrapper would leave ClientInfo speaking a private dialect for no gain. I need to add imports for Internal and ProtobufArrayList.

This is not a ClientInfo-only fix. AccountSettings, EntryListMessage, ComplicationSourceList, FlagSnapshot, ItemList, ItemListMessage3, CwSettings and EntryLayout carry the same pattern and should move together. Otherwise code that reads these fields will see two list types. ItemList and CwSettings still assign through locals typed EmptyEntryList and EmptyProtoList, so those locals probably need a look too. Callers that read or mutate nestedEntries as EntryList2 still need checking. A test should confirm that a fresh ClientInfo has all three lists empty and that they share the runtime's empty instance.